The transition API that the swipe navigation plugin uses mixes naming styles. Some chainable configuration calls look like plain setters, and some names do not say what they do. "Interruptible" actually means auto-reverse, "progress" is the transition fraction, and "reset playback" is what starts the transition running. The API is being brought to one consistent chaining convention. The swipe gesture handling should move to it without any change in how swipes commit, cancel or track the finger. That includes the 100-pixel threshold, the last-delta rule and the progress-by-width mapping.

When a drag ends, the listener decides between commit and cancel. In cases 1 and 5, a total of at least 100 in the right direction commits, as long as the last delta does not move back by more than 1. On a forward commit it sets the slide speed factor to 1, starts playback and moves to state 3. A back commit moves to state 7. Otherwise it marks the animator interruptible, starts playback and moves to state 4 or 8. Cases 2 and 6 always cancel that way. While dragging, it feeds the animator a progress equal to the absolute total delta over the current view's width. The API now separates plain setters, whose overrides return Transition, from fluent with-style calls meant for chaining. The old names here no longer fit that scheme.

I am switching each call to its counterpart in the new API. setSpeedFactor becomes withSpeedFactor, setInterruptible becomes withAutoReverse, setProgress becomes withFraction, and resetPlayback becomes startTransition. I am not keeping the old names as aliases. The subclass setters now return Transition, so chaining off them would lose the concrete type, and callers should not drift back to them. The plugin's setup needs the same treatment: its animator construction uses withDuration and withListener, the nudge and slide configuration use withSpeedFactor, and the reset to a non-reversing, zero-fraction start moves over too. Other call sites of the renamed methods probably exist and still need a look.

The risk is semantic rather than syntactic. I need to confirm that startTransition plays from the current fraction just as resetPlayback did. I also need to confirm that withAutoReverse(true) still makes a cancelled swipe play back to the start. Tests should cover several things. One is the commit and cancel boundaries: a forward total of 150 with a last delta of -3 cancels, and with -0.5 it commits. Another is the mirrored rule for back swipes. Finally, tests should check that the resulting states are 3, 4, 7 and 8, and that a drag of 540 on a width of 1080 yields a fraction of 0.5.